Several view-binding classes for our settings screens (keep-foreground settings, permission settings, settings steps, app icon and others) cannot be used as they stand. They look up layouts and view ids through an AppIds holder rather than the app's generated resource class. They also use ViewBinding, ViewBindings and NonNull without importing them. They need to build and to inflate and bind against the real layouts, so every lookup finds the view the layout declares. Until then, none of these screens can be opened through their bindings.

Right now KeepForegroundSettingsBinding inflates AppIds.LayoutRes.keep_foreground_settings. Inside its labelled missingId block it assigns each AppIds.IdRes constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this for btnKeepForegroundActivity, the btnPermissionSub buttons, the constraint layouts, the image views, the materialCardView9 card, the switch and the textView ids. The class implements ViewBinding and uses ViewBindings and @NonNull, but none of those three is imported. The sibling bindings follow the same pattern: PermissionSettingsBinding, SettingsStepsBinding with its nested null checks, and AppIconBinding.

There are two causes. The missing imports alone stop the file from compiling. The AppIds.LayoutRes and AppIds.IdRes references are a separate problem. It is unclear what that holder is or whether its values line up with the ids aapt assigns to these layouts. If they don't match, every findChildViewById call would return null and bind would always take the missing-view path. The ids the layouts actually declare live in the generated R class, so R.layout and R.id are the references to use.

I could keep AppIds and make it forward to R. That would add a layer that has to be kept in sync by hand for dozens of ids, and it is exactly where a wrong pairing would hide. Referring to R.layout.* and R.id.* directly is what view binding normally does, and it leaves nothing to drift. For the imports I add ViewBinding, ViewBindings and NonNull from androidx. I append them after the existing imports rather than reordering the block, which keeps the edit small. Nullable is used in these signatures too, and AppIconBinding even uses a @Nullable2, so I still need to check how those resolve. R also has to resolve without an import, which probably means these classes sit in the app's own package. I should confirm that.

The control flow stays as it is. Each lookup still assigns id before the call, so when a view is missing, id still holds the failing lookup for the code after the block. In SettingsStepsBinding the chain pairs ids with fields out of numeric order, for example constraintLayout5wallpaper filling step3Layout. I have to keep each R.id name exactly as the AppIds name it replaces so those pairings don't shift. The same goes for odd names like textView5581miui, imageView581miui and textView56991: I copy them verbatim and guess nothing. In AppIconBinding, inflateWithParent keeps attachToRoot false and adds the view itself when attachToParent is true. The cast of the root to ConstraintLayout also stays.

The other binding classes that reference AppIds need the same treatment, and so does any other use of AppIds.IdRes or AppIds.LayoutRes in the project. Once nothing references AppIds, I can look at whether it is still needed at all.

Each test should inflate a binding through its inflate method against the real layout and check that every public field is non-null. That pins down that each R.id lookup finds its view, including the renumbered pairings in SettingsStepsBinding. A second test should call bind on a root that lacks one of the ids, for instance iv_app_icon for AppIconBinding. It should check that bind fails and that the failure names the missing resource, not a different one.